On the job seeker's main screen, tapping the video or forum tab shows an empty area, because neither tab has any content behind it. The video tab should open the course and company video pages. The forum tab should open the post list with its publish entry. Each tab's page should also be told it is visible on the first opening, just as it is on every later return, so it can load or refresh itself reliably.

The tab factory in HomeActivity returns null for every tab, so TAB_VIDEO and TAB_BBS have nothing to show. I'll have it return a new VideoFragment and a new BBSMainFragment for those two. The switching code hides the other fragments, then either shows the one already added or adds it under the "tab" + tab tag. The problem is the first time: a freshly added fragment never gets onHiddenChanged(false), while returning to a tab later does. A page that loads or refreshes in that callback would miss its first appearance.

Moving the work into onResume or the first-load path of each fragment would split the logic in two. Instead I'll add the fragment hidden in the first transaction and then commit a second transaction that shows it, but only when it wasn't already added. That way the first display goes through the same show path as every later one, and fragments that are already added behave as before. The added state goes into its own local, reusing the name of the loop variable, whose scope has ended. A test should open the video tab, find the fragment by tag "tab1", and confirm its content loads. The forum fragment's EventBus register/unregister pairing probably still needs a look.